After logging in, the home screen's stats card does not reflect the race analyses that the login's refresh fetches, so it shows missing or stale stats until something later updates it. The card should pick up those analyses as soon as the refresh delivers them.

In AppDependencies, `raceAnalysisOverview` is built as a `StateHolder` over `officePageRepository` and the stores' `raceAnalysisRepository`. Nothing ties the stats card's feeds to it during setup. The login refresh publishes race analyses through that holder. If the card's collectors only start later, when the home screen first asks for them, the emissions have already gone by and the card misses them. My fix is to call `app.home.HomeJobsKt.statsCard(raceAnalysisOverview)` right after the holder is built. The feeds then exist before any login refresh can run. I keep a short comment there, because the ordering is the whole point and someone could easily move the call later.

Starting the feeds lazily from the UI would keep this race open, so I'd rather wire them here. I still need to check that `statsCard` is cheap to call during construction and that nothing else starts it a second time, which would duplicate the feeds. In the strategy view model, a wear update should also call `loadRace` again, so the parts and stats show the changed plan. A test should log in, let the refresh emit an analysis, and then assert that the card shows it.